The card widget composable in CardWidgetHelpers declares several local variables with project-specific types such as WeightModifier, TextStyleSpec and VerticalAlignment. The values assigned to them are plain Compose objects: a LayoutWeightElement, a text style from the typography helpers, and a row alignment. Because the declared types do not match what the expressions produce, the file does not type-check cleanly. The same mismatch appears in other screens. I want the card widget to declare these locals with the Compose types the values really have, so it builds and renders exactly as before.

Inside its layout groups, the card widget builds the bank header, a column of input fields and a row holding status content. On the way it stores intermediate values in typed locals. fieldWeight holds a new LayoutWeightElement(1.0F, true) but is declared as WeightModifier. inputStyle holds the result of TextStyleSpec.copy on TextStyles.inputStyle and is declared TextStyleSpec. errorStyle holds TextStyles.errorStyle and is declared the same way. rowAlignment holds Alignments.rowAlignment and is declared VerticalAlignment. statusWeight holds the result of ModifierInline.setModifierAndWeight and is declared WeightModifier. The file already imports MeasurePolicy and LayoutWeightElement from Compose. Everything downstream also looks like Compose API: RowPolicies.rowMeasurePolicy takes an alignment, and TextViews.text takes a style in the slot next to the composer.

The cause is that these declared types are names the expressions do not produce. A LayoutWeightElement is a Compose Modifier element. The copied and looked-up styles are probably Compose TextStyle values. The row alignment is probably an Alignment.Vertical. So each declaration either fails to compile or depends on a type relationship that probably does not exist. The same pattern shows up in BillScreens, ComposeLambda5 and ComposeComponents2, and there RowMeasurePolicy appears as well. That points to one naming problem across the code, not a fault local to this widget.

My fix is to retype each local to the widened Compose type. fieldWeight and statusWeight become Modifier, inputStyle and errorStyle become TextStyle, and rowAlignment becomes androidx.compose.ui.Alignment.Vertical. I import TextStyle, but I fully qualify the alignment type so that a bare Alignment name cannot clash with anything else named Alignment in the file; that needs a look. I could instead cast each value to the wrapper type, or change the helpers to return the wrappers. Both options would spread the invented types further and could hide real mismatches. Declaring the locals as the general Compose interfaces costs nothing, because each one is only passed on to a later call.

The call sites must still accept the wider types. That holds only if rowMeasurePolicy's alignment parameter and the style parameter of TextViews.text are declared with the Compose types, and I still need to check both. TextStyleSpec.copy is still called on the right-hand side, so its return type has to be assignable to TextStyle; if it returns its own class, that helper needs the same correction. Nothing else changes: the weight stays at 1.0F with fill true, the copy arguments stay as they are, and the composer group calls stay in the same order.

Most of the checking is done by the compiler. The card widget and its sibling files must compile with no leftover references to WeightModifier, TextStyleSpec as a declared type, VerticalAlignment or RowMeasurePolicy. If a UI test exists, it should confirm three things. The field column still takes the remaining width under weight 1. The invalid-card-number text still appears with the error style and the given text alignment when the number is invalid. The status row still lays out with its vertical alignment.